Our Robolectric tests each build their own simulated GPS fix. LocationReportingTest and ListingMapTest both carry a private copy of the same helper. The battery state the app reads is set up separately, and only inside LocationReportingTest's search-screen setup. A new test of the "around me" screen needs a fix as well, and it needs the battery state the system would always have. I want one shared way for tests to give the device a position, with a believable battery level always in place. That way every location-driven test starts from the same realistic device, and nobody has to copy the setup again.

Right now LocationReportingTest has a private fix(provider, latitude, longitude). It builds a Location with accuracy 20 and the current time, then hands it to the LocationManager shadow. ListingMapTest has a static fix(latitude, longitude) that does almost the same thing, except that it also enables the GPS provider first. Separately, startSearchScreen in LocationReportingTest sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100. The two copies have already drifted apart, since one turns on the provider and the other does not. And the battery broadcast only exists when a test happens to go through that one setup method.

The need comes from the new AroundMeTest. It has to put the device at a position before it opens YellowSearchActivity. The app probably consults the battery level before it trusts or reports a location, so a fix with no battery sticky around may not behave like a real device. Copying the helper a third time, battery broadcast included, would be the obvious path, and I don't want it. I'll move it into TestSupport as fix(latitude, longitude), since TestSupport already holds startServer, serveBindings, await and settle. The new helper sends the battery sticky, enables GPS and simulates the location. The provider argument goes away because every caller passes GPS_PROVIDER.

Putting the battery broadcast inside fix, and not in some separate setup call, ties the "battery the system always has" to the moment a fix arrives. A test cannot then forget it. Sending it again on each fix is harmless because it is a sticky broadcast, so the latest copy simply replaces the last. Enabling GPS on every call is also idempotent. In startSearchScreen the explicit setProviderEnabled stays, because the activity starts before any fix and the app may check the provider during setup. The battery broadcast comes out of startSearchScreen, though. Before, it went out before the activity started; now it only goes out on the first fix. I still need to check that nothing in YellowSearchActivity's setup reads the battery level before the first fix arrives in these tests.

Other changes follow from this. LocationReportingTest drops its fix, its Location and BatteryManager imports, and the battery mention in the startSearchScreen comment. Its three call sites become TestSupport.fix: the Grasmarkt fix, the few-meters-further fix and the offline Antwerp fix. ListingMapTest drops its static helper and its location imports. TestSupport gains imports for Application, Context, Location, LocationManager and BatteryManager.

As for tests, the existing assertions should still hold unchanged. One is the single notification for the deal near the Grasmarkt. Another is the unchanged report count after a fix only a few meters away. The third is the receiver handling when the Antwerp fix arrives offline. The map test still needs to show the user's dot. The new AroundMeTest should show that a fix taken through this helper reaches the around-me screen: the map intent carries latitude 50.8466 and longitude 4.3528.